The settings fragment's setup code is hard to read. Locals are named `context2`, `preferenceManager2` and `preference2`, which say nothing about their roles, and `getSharedPreferences` gets a bare `0` as its mode. Readers have to work out what each one is for. I'd like descriptive names and the named mode constant used instead, with no change at all to how settings are loaded, defaulted or selected. Anything that alters behaviour is out of scope.

The current code points the fragment's `preferenceManager` at the "conf" file and fetches the context into `context2`. When that context is non-null, it opens the "_has_set_default_values" preferences with mode `0`. It then builds a second manager, `preferenceManager2`, sets it to "conf" with the mode that is already there, calls `createPreferenceScreen`, and writes the flag as true. Later, a non-null `key` is looked up into `preference2`. If the result is not a `PreferenceScreen`, including when it is null, it throws an `IllegalArgumentException` with the message as written; otherwise it is assigned to `preference`. The numbered suffixes hide the one distinction that matters, which is that the second manager exists only to apply defaults and is separate from the fragment's own.

I'll rename `context2` to `context`, `preferenceManager2` to `defaultsManager` and `preference2` to `found`, and replace the `0` with `Context.MODE_PRIVATE`, whose value is 0. I'm choosing renames over restructuring, such as folding the defaults block into the fragment's manager, because restructuring could change which file or mode is used. The sharing mode on the second manager and the flag handling stay as they are. I still need to check that no other `context` variable or field in that scope conflicts with the new name. Nothing should change in behaviour: the null-context guard, the null-key path and the exception text all stay. A test should confirm that the flag still ends up true, that a valid nested key selects its screen, and that an invalid key still throws with the same message.